Every request callback in the activities, such as the message, introduction, product-detail, pay-password, login and agreement callbacks, repeats the same steps: dismiss the loading dialog, toast the error message on failure, and dismiss again on finish. The boilerplate should live in one place, leaving each callback with only its success handling.

MessageLoadCallback extends ResultObserver and overrides onResult. There it calls LoadingManager.getInstance().dismiss(), checks result.isSuccess(), and either calls activity.loadWebContent(data.data) or shows result.getMsg() through ToastUtil. It also overrides onFinish, only to dismiss the loader again. IntroductionCallback, DetailTextCallback, ExistPayPasswordCallback, LoginCallback and AgreementCallback carry the same shell around a few lines of real work. That duplication is the problem, so I'm moving the shell into a shared base, LoadingCallback in ui.activity.common. It exposes a protected onSuccess(data) hook. Each callback then keeps only its success branch. Here that is just activity.loadWebContent(data.data).

I'm choosing a subclassable base over a static helper called from each onResult, because a helper would still leave every subclass writing onResult and onFinish. LoadingCallback still needs a check of its own. It must dismiss the loader in onResult and in onFinish, and it must toast getMsg() on failure, so behaviour stays the same. A test should confirm three things for this callback: on success the content loads and the loader is gone, on failure the toast appears and loadWebContent is not called, and on finish the loader is also dismissed.